The performance survey lists and the pending surveys list carry the user's search text in a LiveData called errorMessage. The fragments write the typed query into it and the view models send it as the filter when fetching. The name says it holds an error, which misleads anyone reading or extending this code. The field should be named for what it actually holds, with no change in behaviour.

In PerformanceSurveyViewModel, errorMessage is cleared to null in init before the first loadResponses. loadResponses then passes its value as the filter to fetchPerformanceSurveyResponseSummary, fetchPerformanceSurveyResponses or fetchPerformanceSurveyResponseList, depending on type. PendingSurveysViewModel uses the same pattern with fetchPendingPerformanceSurveyResponses. PerformanceSurveyResponsesFragment2 and PendingFeedbackFragment set the field to the submitted query and reset it to null when the text is cleared. Nothing treats it as an error. The bad name is the whole problem, and the existing comments already have to explain that it holds the query.

I am renaming the field to searchQuery in both view models. I am not adding a separate property and keeping errorMessage beside it, because that leaves two sources for one value. I have to update every reader and writer: the init blocks, the fetch calls and both fragments' query listeners. The explanatory comments should use the new name too. I still need to search the project for any other use of errorMessage on these view models, such as layout bindings or observers, since a missed one would fail to compile or silently lose the filter. A test should confirm that the first request after construction sends a null query and that a submitted query reaches the repository call unchanged.